On the charge settings screen, picking a new message, voice or video price updates its label right away, before the server confirms the save. If the server answers with an unexpected code or the request fails, the label keeps showing the unsaved price, so the user believes the change took effect when it did not. The labels should fall back to the last prices actually loaded. Also, tapping one of the price labels before the settings have finished loading can crash the screen. That tap should do nothing.

In `savePrice`, the response handler reloads settings when the code is 0. When the code is 9009 it shows the server's msg and also reloads. Any other code only hides the loading message, and `onError` does the same. The picker callback has already written the chosen price into the label, so on those paths the screen shows a value the server never accepted. The doc comment states this outright. In `onClick`, the three price cases read `priceList.getMessagePriceList()` and its voice and video counterparts without checking for null. Until the settings response arrives, `priceList` is probably still null, and an early tap throws.

For the failure paths I will redraw all three labels from the `messagePrice`, `voicePrice` and `videoPrice` fields. They hold the last loaded values, probably set by `loadSettings`. A zero price shows "免费". Otherwise the message label shows the price plus "钻石/条", and voice and video show the price plus "钻石/分钟". That is probably the same formatting the load path uses, and I should check it so a restored label looks the same as a freshly loaded one. I could call `loadSettings()` again instead. But after a network error a second request is likely to fail too, and it costs a round trip just to undo a local change. Redrawing from memory is immediate and needs no network. One helper, called from both the unexpected-code branch and `onError`, keeps the two paths consistent, and the doc comment needs updating to describe the new behaviour.

For the crash, the simplest fix is to break out of each of the three price cases when `priceList` is null. The tap does nothing until the data is there, with no picker shown over empty data. The restore helper parses the three price fields with `Double.parseDouble`, so it depends on them holding numeric strings. That holds after a successful load. I still need to confirm they can't be null or empty when a save fails. The null guard on `priceList` makes a save before load unlikely, since the picker can't open then.

A test should return a code other than 0 or 9009 after a picker selection and check that the label shows the previously loaded price again. A second case should do the same with a network error. A third should tap each price label before the settings load and check that nothing crashes and no picker opens.